The picker's preview cannot place stickers on a picked image today. It needs a way to see the open picker's options and to remember which stickers were placed while the picker is open. Users then get stickers in the preview, together with crop and apply, and the edited images come back as the picker's result.

Today MediaPickerBuilder keeps its options (stickersEnabled, listener, stickerSource) and publishes itself through the nullable static current, which is set in init. The new preview activity is opened by intent, and it has to reach the sticker source and flags of the picker that launched it. Reading the nullable current everywhere is clumsy. I'm adding a static get() that fails fast with "No picker is open" when there is no picker. This suits code that only runs while a picker exists. The stickers button still uses current?.stickersEnabled, because there a missing picker should simply hide the button.

Placed stickers also have to be tracked for the session. I keep them as a private list of ids on the builder, exposed through stickerHistory() as a mutable list, so it lives as long as the picker and not as long as any single preview page. Item carries its own stickerIds string and entities for each image. Whether that string is written from this history, and when the history is cleared, probably still needs a look. A test should check that get() throws when no picker is open and returns the most recently built builder otherwise.